The domain use cases for languages, legal policies, favourites, scheduled videos, sports and containers still depend on the old data-layer language and user repositories. They should use the shared API repositories and models instead, so that the domain layer depends on one source of user and language data.

GetCountriesUseCase takes LanguageRepository and UserRepository from the data.repository package. It builds the country list, marks the saved country as selected by setting a flag on the list's own element, and moves it to the front. I want it to depend on the api.repository counterparts, LanguageRepository2 and UserRepository2, like the other language, legal, video, sports and container use cases. The Country model from app.model names its selection field selected rather than isSelected, so that assignment needs the new name. Every other step stays as it is, including the in-place mutation.

Alongside this, GetContainerUseCase has to read pageTypeBO instead of pageType on its sub-containers. The DI wiring for these use cases probably needs a look so the new repository types get injected. A test should check two things: the selected country comes first with selected set to true, and the remaining order is unchanged.